Stopping the data collector does not stop its background work. Once stopReceiver runs, the receiver is unregistered, but the heartbeat and the state reports keep firing on their schedules for as long as the process lives. Stopping the collector should also end both schedules, so nothing keeps reporting after the caller has asked it to stop.

The method that starts collecting reads hbInterval and scInterval from the result, then builds a local ScheduledExecutorService for stateReporter. It also creates a second, anonymous pool inline for heartbeat. Neither reference outlives the method, so stopReceiver has no way to reach them. It only unregisters the receiver and nulls it, and the periodic tasks carry on. I will keep both pools as fields, executor and heartbeatExecutor. I am keeping two separate single-thread pools rather than folding them into one, so the existing comment still holds: neither task waits on the other. Both start right away with initial delay 0. In stopReceiver I call shutdown on both inside the existing null check on receiver. That gives a repeat call the same no-op behaviour the doc comment describes, and I will update that comment to say it also ends both schedules.

shutdown is enough. It stops future periodic runs by default, and a run already in progress can finish. One edge case needs a look: the null check relies on receiver being set only after the executors exist. If it can be set elsewhere first, the executors could still be null. Starting twice without stopping would also overwrite the fields and leak the first pools. A test should start collection, call stopReceiver, and assert that neither task runs again. It should also check that a second stopReceiver call does not throw.